The button panel in the QR code panel builds its FlowLayouts from bare integers 0 and 2 and needs a comment to explain them. Replace these magic numbers with self-describing alignment values so readers see at once that add is left-aligned and edit/remove are right-aligned. Behaviour stays the same.

In createButtonPanel, addPanel gets new FlowLayout(0) and editPanel gets new FlowLayout(2). A comment above them explains that 0 means LEFT and 2 means RIGHT. The code works, but the numbers mean nothing on their own. If someone edits one number and forgets the comment, the two no longer match. The comment exists only because the numbers don't explain themselves.

FlowLayout already defines named constants, LEFT and RIGHT, whose values are 0 and 2. Passing FlowLayout.LEFT and FlowLayout.RIGHT therefore gives exactly the same alignment, and the layout doesn't change. I'll keep the intent note ("add sits at the left, edit and remove at the right") and drop the part that decodes the numbers. I don't need LEADING or TRAILING here, because those change how the layout mirrors in right-to-left locales, and I'm not changing behaviour. Nothing else needs to change. A test could check that the addPanel and editPanel layouts report alignment LEFT and RIGHT respectively.